On the QR link screen, picking or entering a manual equipment entry copies its oznaka, factory number, type and maker into the search inputs. That is no use for narrowing by place. The screen's place filters should follow the entry's location instead: celina, pogon, objekat and place.

Today updateManualState stores the new ManualEquipmentUiState and then writes oznaka, fabrickiBroj, tipAparata and proizvodjac into codeState, serialState, modelState and brandState. The search on this screen cascades over location levels, so syncing identity fields leaves those place filters out of step with the entry the user just chose. I will keep the signature and the four states as they are, so callers need no change. I will write celinaNaziv, pogonNaziv, objekatNaziv and lokacija into them in cascade order and update the doc comment to match. Renaming the parameters would be clearer, but it would touch every call site. The state names are now misleading, though, and that still needs a look.

Other code probably reads these four states as code, serial, model and brand. Labels, hints and the search query builder probably need checking so they treat them as place levels. I am unsure what happens when an entry has an empty celina or pogon while lower levels are filled, because the filters cascade; the search side should tolerate that. A test should call updateManualState with distinct location values and check that each state gets the matching level. It should also check that manualState holds the entry and that oznaka and the other identity fields no longer reach any state.